The live room's control dispatcher code lives outside LiveDetailLayoutHelper. It needs to reach the host activity, the barrage on/off switch, the lock state and the binding. It also needs to refresh the lock and barrage icons. Today all of this is private to the helper, so outside handlers cannot toggle the barrage or lock, or redraw the icons. Expose this state in a controlled way.

LiveDetailLayoutHelper keeps the host activity, the binding, a barrageOn flag (set to true when it is built) and a locked flag in private fields. It redraws the icons through private updateLockIcon and updateBarrageIcon. Outside classes can already query isLandscape, but not this state. The room's dispatcher, which probably lives in another file that changes alongside, has to flip barrage and lock and then redraw the icons. It has no handle for any of that.

I could move the toggle logic into the helper. Instead I give it thin accessors named the way the dispatcher expects: getHost, getBarrageEnabled/setBarrageEnabled, getLocked/setLocked, getBinding, plus refreshLockState and refreshBarrageState, which just forward to the existing update methods. This keeps the icon-drawing logic in one place. The setters deliberately do not redraw, so callers must call the matching refresh after changing state; I should check that the dispatcher does. A test should set the barrage and lock flags, call the refresh, and assert the icons match the new state.